The color resource holder class is called ColorResources, while its sibling holders use short names like DimenRes. Code across the project, including AdTicketCountView, should refer to colors through a consistently named class so that resource lookups read uniformly and are easy to find.

AdTicketCountView looks up its text color through ColorResources.default_ticket_count_text_color, passing the context theme to getColor. Its neighbours in the library are named DimenRes and StyleableRes, and ColorResources breaks that pattern. The rename is being carried through the project: DailyFragment, ModuleThemeActivity, CircularProgressView and a view holder all switch to ColorRes. Alongside it, layout ids move from ResourceIds4 to LayoutRes, and view ids move from IdRes to ResourceIds. Keeping a deprecated alias would leave two names for the same thing, so I am changing every call site to the new name.

In this file only the import and the single getColor reference change. The field name default_ticket_count_text_color stays the same, and so does the theme argument, so the resolved color is unchanged. The project build is the real check, and I still need to search for any leftover ColorResources references. A quick test could confirm that getTextColor still returns the expected color under the current theme.